The screen's view model does not show the signed-in user's profile. Its state updates come from a generic coroutine runner's event stream, reached through the screen arguments, instead of from the profile (the MeQuery result). UpdateStateLoop expects ProfileModel values, so the screen can show stale or wrong data. The state should follow the current profile as it changes. The view model should also depend on the app's scheduling, preference and profile pieces rather than the old environment, settings and screen-argument objects. The initial empty state and the short delayed startup action should stay as they are.

Right now ScreenViewModel takes an Environment, a Settings and a ScreenArgs. It builds a ScopeHolder from M.i(this) and environment.context, and sets stateFlow to ScreenState(NoneState.NONE, null). It schedules DispatchLambda mode 9 to run after 100 ms. It then collects args.services.runner.events through FlowAdapter into UpdateStateLoop. UpdateStateLoop writes each collected ProfileModel into model.stateFlow, so the runner's event stream is the wrong source. What the state needs is the profile itself.

I'll have the constructor take a ProfileRepository and collect its profileFlow directly in M.i(this). That also removes the CoroutineRunner hop through args.services. The scope wrapper becomes a TaskScheduler built from a SchedulerConfig's context, and Settings becomes PreferenceRepository. I'm keeping the parameter names environment, settings and args and the local name scopeHolder, which keeps the change small even though the names no longer fit the types well. The delayed DispatchLambda(9, this) call, the initial NONE/null state and the eventFlow setup stay exactly as they are. Only the source feeding UpdateStateLoop changes, so nothing else in the view model's behaviour should move. The class comment should say the signed-in profile now drives the loop.

Whatever builds this view model (a factory or DI wiring) has to pass the new types, and that wiring still needs a look. UpdateStateLoop's typed Function2 signature should keep working with FlowAdapter. A test should check three things. The state is NONE/null before the profile emits. Each profileFlow emission lands in stateFlow. The scheduler still gets 100 ms with mode 9.